In TyrantActivity, two methods declare a JSONObject as null and assign it only a line or two later. The extra step adds noise and makes readers wonder whether the null is meaningful. Each object should be declared where it is first parsed, with behavior exactly unchanged.

In the method that loads the tyrant ranking, `jo` is declared as null, then `Tools.postTyrant(sb)` fills the buffer, and only then is `jo` assigned from the "msg" object of the response. The login callback does the same after `Tools.postLogin`. In both places nothing reads `jo` between the null and the real assignment, so the null is dead. It also suggests a reuse or fallback that does not exist. Declaring `jo` at its parse line keeps its scope tight.

I keep the call order as it is: the buffer must be filled by the network call before parsing, and the existing comment says the login response must come before postMoney. I only merge declaration and assignment, leaving the parse and the later `sb.delete` where they are. Exceptions from `new JSONObject` propagate as before. There is no behavior change to pin with a test. A quick check that both screens still parse their responses is enough.